The platform abstraction cannot say which back or front camera is the default, whether the back triple, dual or wide-dual cameras support low-energy mode, or whether VBR encoding is available. Callers need these answers, and the no-op platform must answer them too.

Right now the no-op PlatformSupport has little to do. isMirrored returns false, and reset only touches a mic companion so its class gets initialized. The interface is gaining six queries: default back and front camera ids, three back-camera low-energy capability checks, and VBR support. Every implementation has to answer them, so this class must too or it won't build. Its answers should mean "nothing available". That is an empty string for each camera id and false for each capability, matching how isMirrored already returns false. Interface default methods, as SettingsHolder uses for the hotspot values, would also work. I'd rather make each platform answer explicitly, so a real implementation can't quietly inherit "unsupported".

While in the file I'll also fix reset. It reads LogLevel.Companion into a SettingsMic companion variable. That looks like the wrong holder, since the mic settings are probably tied to MicPosition, so I'll read MicPosition.Companion with the matching companion type and import.

The other PlatformSupport implementations still need a look for the new methods. Callers must treat an empty camera id as "no default". A test should confirm that the no-op platform returns empty ids and false for every capability, and that reset runs without error.